After the lorry owner opens the drivers list to assign a job or allow a bid on a specific ad, that mode and ad stay active. Later, opening the ordinary drivers list from the menu can still act on the old ad. Only the screen opened for that ad should carry it.

Right now `Lorry_owner_after_login` writes the mode straight into the static fields `list_of_new_driver_adapter.ins` and `Ad_id` before it picks a fragment. `ins` is overwritten on every pass, but `Ad_id` is only written in the 96327/32450 branch. Nothing clears either field when the owner later reaches `All_Drivers_list` some other way, such as the drawer. The adapter probably keeps acting on whatever ad was last stored. Because the state is global, it outlives the screen it was meant for.

I could reset the statics in each navigation handler. That spreads the fix across every entry point, and any new one would bring the bug back. I would rather tie the mode to the fragment instance. I put `ins` and `Ad_id` into a `Bundle` set as the fragment's arguments. `All_Drivers_list` reads them in `onCreateView` and writes them to the adapter. When there are no arguments it falls back to an empty bundle, so a plain list gets ins 0 and a null ad. Arguments also survive fragment recreation. The class comment should now describe both modes.

A test should open the drivers list from the menu and use a row's allow action. It should check that no ad id is stored for the driver, while the 32450 assign path still works.